Several call sites get one integer dispatch argument from AbstractFlow$collect$1.write(), a kotlinx coroutines flow helper unrelated to what they do. That ties this app code to library internals. The wanted outcome is that every such site passes the value directly, with no dependency on that class.

In this holder, the maximum amount comes from AppStartTrace.dispatch. Its third argument is the int returned by AbstractFlow$collect$1.write(). The class name is unclear and belongs to the coroutines flow package, yet it only supplies a routing key. Probably it always yields 0, because the other call sites that pass the same -620217714 / 620217721 pair are being given a literal 0 there too. Replacing the call with 0 at this one site, and dropping the import, removes the coupling. The BigDecimal.valueOf conversion and the minimumValue handling stay as they are.

I could add a shared helper instead, but one literal is simpler than yet another indirection. The same replacement applies in ItemListAdapter, AppStartTrace, PaymentTextHelper, ExpiringRecord, DeclineTextDescriptionProvider, SunatDataMapper and BillListAdapter. PaymentTextHelper also drops the FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1 call. I still need to confirm that write() really returns 0, and that dispatch with key 0 still returns a non-null Double. A test should check that the maximum amount is unchanged.